The docs view manager compares raw native error codes against bare numbers such as -124, -122 and -2 in its init, setLog/setCache and cancel paths. Only nearby comments say what those numbers mean. Meanwhile the shared constants class only offers names like ERROR_NEG_124 that repeat the value instead of its meaning. This makes the error handling hard to read and easy to get wrong. The native engine's error codes should carry names that say what they mean, and the manager's checks should read in those terms. Behaviour must stay exactly the same.

Today the manager checks the result of sdk.setLog and sdk.setCache against -124 to tell a folder-creation failure apart from other failures. In the init result handling it treats -122 as "already initialized", logs a warning and turns it into 0. It then sends -124 straight to ZegoDocsViewErrorDataFolderNotAccess instead of through ErrorCodeMapper. In both the cache-cancel and upload-cancel callbacks it turns -2 into success before mapping. Each of these literals leans on a comment to explain it, and the constants class has nothing better to offer than ERROR_NEG_124 and its kin. Those names just restate the number.

The fix I want is to give the engine's error codes meaningful names in the constants class and use them everywhere. The new names are ERROR_PATH_NOT_ACCESSIBLE, ERROR_ALREADY_INITIALIZED, ERROR_CANCELLED and the rest. I could instead add private Kotlin constants inside the manager. That would split the vocabulary, though, because ErrorCodeMapper already keys its table on the shared Java constants. One renamed set serves both. I am leaving the FLAG_, INDEX_, STATE_, LEVEL_ and MODE_ names alone. Those are plain ordinals or bits where repeating the value is honest. The class doc needs rewording to say that only the error codes are named for their meaning.

Renaming public fields breaks every reference to the old ERROR_NEG_ names. ErrorCodeMapper has to switch to the new names, and its trailing comments become redundant, so I drop them. Any other users of the old names in the project still need a look. The values must not move. In particular -124 has two meanings depending on where it comes from: in setLog/setCache it is a log or cache folder that could not be created, and in the init result it is the data folder. The single name ERROR_PATH_NOT_ACCESSIBLE covers both because the branching stays where it is. The comments next to the checks still cite the numbers, which remains accurate.

For tests, I want to pin down that each renamed constant keeps its value. I also want init to report -122 as success, -124 to become ZegoDocsViewErrorDataFolderNotAccess, and setLog/setCache returning -124 to still take the folder-failure branch. Cancel callbacks receiving -2 should still report 0, and ErrorCodeMapper should map every code to the same view error as before.